In the address list, deleting an address on the first page and then scrolling to load more can leave an address out. With 21 saved addresses, removing one should still let the remaining 20 all appear. I want a regression test that pins this down.

The address list loads 20 items at first, and the test asserts exactly that, so the first page is probably 20 long. If loading more asks for the next page by page number or by an offset fixed at load time, then after one deletion the server's second page starts past the address that has shifted up into position 20. That address is never fetched: the user sees 19 items and no more. Whether the list already accounts for deletions when it pages still needs a look, but the test should show the right behaviour either way.

I create a fresh client with 21 addresses through personal/AddressRenew, start AddressListAct and check it holds 20 items. Then I click imgDel on the first child of the recyclerView, confirm with btnConfirm in the dialog, trigger autoLoadMore on the refreshLayout and let it settle. The adapter should then hold 20 items: the 19 that are left plus the one that was on the next page. A count of 19 would mean the address was skipped. A higher count would mean duplicates, so checking the exact count catches both.